The channel helpers use opaque one-letter names: `w` for receive, `x` for receiveCatching, and `pi.a` for reading a ChannelResult's element. Anyone reading the coroutine state machines, such as FlowMerger's receive loop, has to look each one up. They should carry descriptive names that say what they do, without changing behaviour.

Right now `fi.w(completion)` starts `receive()` unintercepted and returns either COROUTINE_SUSPENDED or the element. `pi.a(result)` casts to ChannelResult and returns `getOrNull()`. The receiveCatching wrapper `fi.x` lives in another file but is documented in terms of `pi.a`. I'm renaming `w` to `receive` and `a` to `getOrNull`, so each name matches the kotlinx call it wraps. This fits the broader pass that turns `k` into `emit`, `x` into `receiveCatching`, and `r` into `invokeStateMachine`.

One subtlety: inside the extension `fi.receive(completion: sq)`, the lambda's `receive()` takes no arguments. It should still resolve to Channel's suspending member, because members beat extensions and the arity differs, so there is no recursion. `g` stays as it is.

Every caller of `pi.a` and `fi.w` must be updated. FlowMerger's loop and comments need this, and other state machines still need a look. The header comment should also mention `pi.getOrNull`. A test should check that `getOrNull` returns the element for a successful result and null for a closed or failed one, and that `receive` yields the element when one is already buffered.